The sprite/animation object exposes its current frame's size through accessors named getX() and getY(), but they return the frame rectangle's width and height, not a position. Every caller that measures an icon, prefix, suffix, marker or value in the scroll list reads as if it were asking for coordinates. That makes layout code in the list, menu, text layout and HUD easy to misread or misuse. The accessors should be named for what they return, and all callers should be updated. Behaviour must not change.

In SpriteAnimator, getX() returns frameRect.width and getY() returns frameRect.height. ScrollList calls them after setSequence() to size items. Item width for the icon-animation case comes from getX(). Item height comes from getY(). The value, prefix, suffix and marker dimensions in layout come from the same two calls. MenuList, TextLayout and the race HUD speedometer do the same. So the names are simply wrong, and I'm renaming them to getWidth() and getHeight(). I'm not adding new accessors beside the old ones, because keeping getX/getY would leave the misleading names in use and invite confusion with real position values. The sheet's field names in the frame-rectangle code are also misleading. For example, flags and delay hold anchors, and keyframeX holds a group width. I'm renaming those in the same pass so the data feeding frameRect reads correctly.

This is a pure rename, so the values returned and every arithmetic expression stay identical. In ScrollList that includes the cases guarded by itemData[index * 3 + 2] >= 0 and the index >= 0 checks. Every call site in the project has to move together, or the build breaks. A compile failure is the real safety net. A regression check should confirm that list, menu and text layouts produce the same widths and heights, and the same scroll-arrow placement, as before.